The Feed2 and Search tests build activities that are never destroyed. Those activities stay alive into later tests and still react to the app's events there, so one test's leftover screens can change the results of another. Each test should leave no live activities behind.

Right now Feed2OfflineTest starts SplashActivity twice with Robolectric.buildActivity(...).setup() and keeps no reference to either controller. The other Feed2 and Search tests do the same with NewsActivity, SearchActivity and ChannelChangeActivity. Nothing tears these down, so an activity from an earlier test can still be subscribed to app events and respond to them later. I could call destroy in each test, but that is easy to forget and misses assertion failures partway through a test.

Instead I will put the cleanup in Feed2ServerBase. A start(type, intent) helper builds and sets up the activity and records its controller. Passing a null intent means the activity starts as the launcher would start it. The @After stopServer method destroys every recorded controller whose activity is not already destroyed. It catches IllegalStateException, because a YouTube player in a list row commits its removal after state is saved, and the activity is gone regardless. In this file I replace both starts with start(SplashActivity.class, null) and drop the unused Robolectric import. The tests should still pin down that the package is downloaded but not unpacked when the md5 is wrong, and that it is unpacked when the md5 is right.